The caption wrapper and its abstract base declare most of their parameters with one-letter or type-derived names such as `s`, `i`, `l`, `v`, `b` and `pointF`. From a signature like `changeInPoint(long l)` or `scaleCaption(float v, PointF pointF)`, nobody can tell what a value means or which unit it is in without opening the SDK docs. I want every caption method's parameters to carry a name that says what the value is, and the base class and the wrapper to agree on those names. Behaviour must not change.

Right now `WBNvsTimelineCaption` is a thin delegating layer. Each overridden method passes its arguments unchanged to the matching method on `mNvsCaption`. The one exception is `setRotationAngle`, which forwards to `setRotationZ`. Nothing else happens in these methods: no checks and no conversion. The only problem is readability. The abstract `WBTimelineCaption` declares the same opaque names, so an IDE shows `applyCaptionStyle(String s, int i)` both to callers of the abstract type and inside the implementation. The two `applyCaptionStyle` overloads are a clear example. One takes a caption style package id and the other takes a compose caption style id plus an index, and today the signatures do not show that difference at all.

My plan is to rename the parameters in both the abstract class and this implementation, using names that match what the SDK method expects. So `changeInPoint` and `changeOutPoint` take `newInPoint` and `newOutPoint`, `movePosition` takes `timelinePos`, `getCaptionBoundingVertices` takes `boundingType`, and `scaleCaption` takes `scale` and `pivot`. The two `rotateCaption` overloads get `angle`, and `degree` with `position`. The boolean setters get the property they toggle, such as `bold`, `italic`, `verticalLayout` and `enabled`. For `setDrawShadow` I use `enable`. It is less consistent than `drawOutline` next to it, but it still says what the flag does. The same cleanup is going into the video fx classes, where `s` becomes `fxParam` and `l` becomes `time`, so this keeps the wrapper layer consistent.

I am renaming rather than adding Javadoc everywhere or adding typed wrapper objects for times and angles. Either of those is a larger API change with more risk. A rename in Java is purely a source-level change. Overrides bind by signature and not by parameter name, and Java has no named arguments, so no caller anywhere in the project needs to be touched. Parameters that already have real names, such as `setBackgroundColor(WBColor backgroundColor)`, `setFontByFilePath(String filePath)` and `setFontFamily(String fontFamily)`, stay as they are.

The main edge case is keeping the abstract declarations and the overrides in step. Different names would still compile, but they would undo the point of the change. I also need to make sure each body still forwards the renamed variable and not some other one. That matters most in the two-argument methods like `rotateCaption(float, PointF)` and `scaleCaption(float, PointF)`, where swapping the arguments would not compile anyway because the types differ. The single-argument forwarders are straightforward. `setRotationAngle` must keep calling `setRotationZ` with the renamed `rotationAngle`.

Beyond these two classes, I still need to check whether any other subclass of `WBTimelineCaption` exists, such as a test fake or a second engine. It would still compile, but it should get the same names for consistency. Any Javadoc or comments that mention the old letters like `l` or `v` should be updated too. In the fx wrapper, a comment already referred to "the keyframe time l", and that kind of reference goes stale after a rename.

Because behaviour is unchanged, a test only needs to pin down that delegation still works. A mocked SDK caption can check that each wrapper method calls the matching SDK method with the same argument values and returns its result. That covers the `long` returns from `changeInPoint` and `changeOutPoint`, the boolean from `applyCaptionStyle`, and the mapping from `setRotationAngle` to `setRotationZ`. The rest is covered by the build: a clean compile shows that the overrides still match their abstract declarations.